The chart series code no longer lines up with the format-renderer contract that its sibling renderers now share. ChartSeries still types its renderer field, its plot-info accessor and its shared-copy lookups against older names, and it keeps a view accessor that the formatting code doesn't use. The series should expose its renderer, point state, format model and line-group context through the current types, so that formatting goes through one consistent path and the project builds again.

Today ChartSeries declares `renderer` as a `ChartObjectBase_`. `getPlotInfo` returns a `PlotInfo`. `getView` reads `getSheetInfo().view`. The private helpers `getSeriesLayout` and `getSeriesModel` call `getSeriesLayout()` and `getSeriesModel()` on the shared copy. The sibling renderers (ChartDataView, TrendLineRenderer, ChartSeriesFormat) now all present the same accessor set: getFillIndex, getPatternIndex, getFormatIndex, getFormatData, getDocument returning ChartFormatSet, getPattern, getBorderStyle, isShown, isVisible, hasPattern and writeText. ChartSeriesFormat's getDocument calls `data.getModel()` and expects a ChartFormatSet back, so the series needs a `getModel()` that returns one. The natural source is `owner.getPatternTable()`, the same table ChartDataView hands out. That makes `getView` redundant, so I rename it rather than keep two accessors.

I type `renderer` as `ChartSeriesFormat` directly and don't route through a base class, because that is the concrete renderer built for a series. `getPlotInfo` keeps its name but returns `PointStateSet`. `pointState` is declared as `DataLabel`, so whether that assignment compiles still needs a check. The shared-copy lookups move to `getLineGroup()` and `getLineContext()`, and `getSeriesModel` now returns `ChartElement3`. The clamp call moves to `math.MathUtil`, and its -1 and 32767 bounds stay as they are. Callers of `getView` and the old return types need updating. A test should confirm that `getType` still clamps 40000 to 32767 and leaves -1 alone, and that the format's getDocument resolves to the owner's pattern table.